The dashboard screen misbehaves in three edge situations. Pressing back before any fragment has been shown can crash the screen. A failed API reply whose error body is missing or not the expected JSON leaves the user with no feedback at all. When the profile says betting is disabled, the screen switches to the other dashboard but keeps rebuilding its menu and firing follow-up requests. Each case should fail quietly and predictably.

In handleOnBackPressed the code checks `fragment is HomeFragment`. Because `fragment` is a lateinit property, reading it before it is assigned throws. I guard that read with an initialization check. If the property is unset, the handler falls through to the else branch, which assigns a HomeFragment. I think that is reasonable.

In the non-200 branch, the code parses errorBody as JSON and toasts the "message" field. The catch block is empty, so a null body, non-JSON text or a missing key shows nothing, and the comment says as much. I add a short toast with R.string.server_error in the catch and update the comment to match. That string resource probably exists already, but I need to confirm it. A 401 still lands in this branch, and I am not adding a check for it here.

In the profile callback, when isBettingEnabled is false, the code starts DashboardTwoActivity and calls finish(). finish() does not end the callback, so setUpSideMenu and both follow-up calls still run against a finishing activity. An early return after finish() is the simplest fix and keeps CommonUtil.isVendor set beforehand.

Tests should cover three things:
- Back press before any fragment is set does not crash.
- A malformed error body shows the generic toast.
- A betting-disabled profile triggers neither the side-menu rebuild nor the follow-up requests.